Several names in the game code do not say what they mean. The score helper's method repeats its class name. Weapon reload fields are called `maxValue`/`currentValue`, the tuning getter is `getConfig`, and hit checks are `containsMissile`/`isNear`. These should read clearly at call sites, with behaviour unchanged.

`ScorePoints.pointsFor` gives 300 for a cluster that has not split, and 100 for a split cluster or a regular missile. Its name repeats its class. The weapon classes have the same kind of problem: `maxValue` and `currentValue` are really the reload time and the reload progress. `getConfig` returns a `Tuning`, `applyEffects` applies upgrades, and `Range.containsMissile`, explosion `isNear` and `spawnExplosion` are vaguer than they should be. I'm renaming these in one pass: `ScorePoints.of`, `reloadTime`/`reloadProgress`, `getTuning`, `applyUpgrades`, `hits`, `contains`, `addGroundExplosion`. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather just update the callers.

This is purely mechanical. Every caller has to move with it: the `GameScreen` ground-hit, explosion and laser loops, and the weapon, upgrade and rules tests. The cluster test in this file still needs to check the same scores: 300 before the split, and then 100 for both the cluster and its child after `update`. The `Range` band edges at 500 and 550 stay exclusive. Any other callers still need a look before compiling.